Weibo login in LoginActivity builds its authorization info from values typed straight into initData: a placeholder app key, a redirect address and a long scope string. These should come from the project's shared Sina configuration so that the real key, redirect and scope are set in one place and the login screen always matches the rest of the Weibo setup.

Right now initData builds mAuthInfo with the literal "YOUR_WEIBO_APP_KEY", a hardcoded redirect URL and a comma-separated scope list, then hands it to SsoHandler. The placeholder key means Weibo authorization can't work until someone edits this activity. The values also duplicate configuration that belongs to the Sina integration rather than to one screen. The login bean package already has a SinaConstants class, so I'll pass SinaConstants.APP_KEY, REDIRECT_URL and SCOPE to AuthInfo and import it. Copying the real values into the activity would just move the problem, and a resource file would be a new mechanism when one already exists.

I still need to check that SinaConstants actually holds the real key and that its redirect URL matches the one registered with Weibo. Its scope should also cover what this screen asked for, so that authorization doesn't quietly lose permissions. Nothing else in LoginActivity changes: SsoHandler creation and the presenters stay the same. A test should check that the AuthInfo built in initData carries exactly the SinaConstants values.